The database factory no longer lines up with the generated database code or the current schema, so the app cannot build a database that reads and writes its tables. It constructs the database directly, uses an enum adapter form the current SQLDelight no longer accepts, supplies an adapter for a table the database does not take while leaving password reset requests without one, and names wish adapters after the wrong columns. It should build the database through its supported entry point, with a correct adapter for every custom-typed column, so users, wishes, thumbnails and reset requests round-trip.

Today createDatabase calls the Database constructor with four adapter groups: MediaThumbnailEntityAdapter with a `type` parameter, UserRepository.UserRepositoryAdapter with lastModifiedAdapter, UserAdapters, and WishJsonAdaptersImpl. The enums go through EnumColumnAdapter(enumValues<...>()), the older SQLDelight form. The Database interface now exposes a companion create that takes the driver plus MediaThumbnailEntityAdapter, PasswordResetRequestEntityAdapter, UserAdapters and WishJsonAdapters, in that order, and the schema is typed for SQLDelight 2. So the second slot has to become the password reset request adapter, whose created column is a date, and the UserRepository adapter is simply not part of what the database takes.

I go through create rather than the constructor because that is the entry the interface offers. The enums switch to the reified EnumColumnAdapter<T>() form. The wish adapter names now follow the wish columns: wishDate and doneDate use DateValueAdapter, wishType maps PreferenceType, wishState maps DownloadStatus, and otherInterestedUsers uses SubscriptionsAdapter. The old code passed DownloadStatus under the name mediaTypeAdapter, which did not describe its column. The thumbnail parameter becomes mediaTypeAdapter with ReleaseDateAdapter unchanged.

The file's comment matters here: enums are stored by constant name, and DateValueAdapter now backs joinDate, the wish dates and the reset request created column, so its ISO-8601 instant format affects all of them. SubscriptionsAdapter turns the empty set into empty text. A test on the real schema through the Android driver should write users with subscriptions, states and roles, read them back equal, update a state, and write and page wishes with their sets and statuses. Other callers of the old constructor or adapter names probably still need a look.